Two display widgets misbehave, and there is no test that covers either. A spectrum view created in code, without attributes, crashes when it is drawn. Every spectrum view also starts a polling thread that never stops, so threads pile up as screens come and go. The auto-sizing text view ignores density when it accounts for padding, so on dense screens even short text drops to the minimum size. Very short texts in very narrow boxes crash it outright. I want both widgets to behave, with tests that lock this down: no leaked threads, text that fits inside its padding, and no crashes.

MusicView's one-argument constructor only calls super(context). It never reaches init(), which creates paint and paint2, so drawing a view built that way hits unset paints. Through the attribute constructor, init() also starts new Thread(run). That worker sleeps 100 ms per loop, and on InterruptedException it just prints the stack trace and carries on, so it never ends. My plan is for both constructors to call init(), and to tie the worker to the window instead of to construction. It starts in onAttachedToWindow and is interrupted in onDetachedFromWindow, and the catch returns. I prefer this to a stop flag or a shared executor because attach and detach are the lifecycle the view already has. A view that is made but never shown then costs no thread.

In AutoFontSizeTextView.refitText, textWidth arrives in density-independent units, but the padding subtracted from it is in pixels. At xxhdpi, 20dp of padding on each side is 60 pixels, 120 in all, which makes an 80dp box's available width negative, so every text falls through to minTextSize. I will convert the padding with the display density before subtracting. The truncation loop cuts i characters with i going 3, 5, 7. On a seven-character text the third pass asks for a negative substring end and throws, so I clamp the end at zero and leave only "...". onTextChanged also compares oldText to getText(), which looks like the wrong test. Meanwhile abc only ever grows, so after a dozen refits the view probably stops fitting for good. I will record oldText before setText, refit only when the new text differs from it, and decrement abc after the nested setText.

The MusicView test needs a way to see the threads. I will count live threads whose stacks contain a frame from a class named after MusicView, which also catches its inner runnable. A view made with only a context must draw onto a small bitmap without failing. I call getUpdateVisual().disable() first so its own update logic stays out of the way. A view built with a null attribute set and set as content must add exactly one worker, and removing it from its parent must bring the count back. Both checks go through waitFor, since thread start and exit are asynchronous.

The text test runs with the xxhdpi qualifier so that the density mismatch shows. "Luzhou1" laid out 3 pixels wide must become "..." rather than throw. With 20dp of padding on each side in an 80dp box, "LZ" must keep a size above 7 units once divided by density. A long sentence must still end in "...".